The ShowAlert effect in app.login checks its constructor argument and compares state through onboarding3.n_2, a helper whose name says nothing about what it does. The same happens across many event and effect classes. The checks should go through a clearly named, standard null-check and equality utility, so that readers can follow these classes without digging into the helper.

Today ShowAlert calls n_2.G(alertState, "state") in its constructor. From the arguments it is probably a non-null parameter check with the parameter name passed for the message. In equals it calls n_2.w on the two states, which is probably a null-tolerant equality check. Neither name tells the reader this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say plainly what they do. I will use them and import kotlin.jvm.internal.Intrinsics in place of onboarding3.n_2, which nothing else in this file uses. I won't wrap the opaque helper in a new local method, because that would only add another name.

The same swap is needed in the sibling ShowAlert classes, the evralor and passwordchange events, ForgotPassword and PlainIdentifier. Some of these go through tn.n_2 instead, and a few still use other onboarding3 imports, so each one needs its own look. The outcome should not change, though I haven't checked n_2's exact semantics yet. A test should pin down three things: a null state in the constructor still throws, two ShowAlerts with equal states are equal, and ShowAlerts with different states are not.